The click listener class named ClickDispatcher2 has a meaningless numbered name. It sits beside ClickDispatcher and ClickHandler and is hard to tell apart from them. It should get a descriptive name, and every activity that uses it should be updated so the project still compiles.

Many activities wire buttons to ClickDispatcher2 with an integer case code and the activity itself. Here that is the submit button with case 8; elsewhere it covers back buttons, odd-even, nav_bids and history. Each of these activities also keeps a public static `state` field, whose doc comment says ClickDispatcher2 reads it into an unused local. The "2" suffix tells a reader nothing about how this class differs from ClickDispatcher. The new name, ScreenClickListener, fits the other listener classes better. I am only renaming. The case codes and constructor arguments stay exactly as they are, so no click changes its target.

The rename has to reach every import, every constructor call and every doc comment that mentions the old name. That includes classes beyond this one, such as SubmitIdea, rate, Settings, DelhiGames, GameSelection and the starline screens. A stale import would stop the build. I also need to make sure nothing looks the class up by its string name. There is no behaviour to test. A clean compile, plus a search showing the old name appears nowhere, should be enough.